The widget design screen has no way to choose a picture from the gallery, for example as a background image for the widget. Users should be able to pick an image from their phone, keep it even if the original is moved, and clear it again.

Today DesignTabsFragment only builds the tab bar and swaps each tab's layout into the ScrollView. Nothing in it handles results from other activities. A picture picker has to launch the system chooser with startActivityForResult and then receive the Uri back. With a platform Fragment, that answer arrives in the fragment's onActivityResult, so the fragment is where it must be routed. I am adding a picture item that opens ACTION_GET_CONTENT through its fragment. The item records itself in a public picking field before it launches the chooser, so the fragment knows which item the answer belongs to. In onActivityResult I act only on RESULT_OK with a non-null picking, and I pass data.getData() to that item's onPicked.

I route by that field rather than by request code, because every picker uses code 1. Only one chooser can be open at a time, so a single field is enough. If the user cancels, the result is ignored. picking is not cleared after a result, and I should check whether that matters. The picked image is copied into the files directory, and that path is saved, not the Uri, because the grant on a content Uri may not last. The item types still need to be added to the tabs. A test should confirm that an OK result saves a copied file path and that a cancel leaves the setting unchanged.